In the hotel rooms filter sheet, changes show up on the hotel's room list even when the sheet is closed without pressing Apply. Dismissing the sheet should drop the edits. Only Apply should change what the room list shows. Each hotel page should open with the default room filter.

Right now the dialog edits hotelsLocalApi.roomFilterStore through update(), which writes straight into the single state flow. HotelInfoViewModel.roomItems reads current by default. So whatever the user toggles is at once the filter the rooms are built from, whether or not Apply is pressed. The filter also carries over from one hotel's page to the next. The fix is to separate the filter being edited from the applied one. RoomFilterStore keeps current as the working copy and gets an applied value. applyFilter copies current into applied. restoreFilter puts applied back into the state flow. resetFilter sets both back to the defaults.

In the dialog, I call restoreFilter in onViewCreated. Edits left over from a sheet that was dismissed earlier are then dropped before the views bind. In onApplyClicked I call applyFilter before sending the result. The fragment result still carries current, which now equals applied. The view model resets the store when a new hotel loads, and roomItems reads applied. A test should check three things. Edits followed by a dismiss and reopen leave applied unchanged. Apply copies current into applied. Loading a different hotel gives the defaults.